Two text layout parameter objects can compare as equal even when one paint has elegant text height turned on and the other does not. That setting changes line heights and glyph metrics, so a cached layout or measurement built for one can be wrongly reused for the other. Equality should treat that setting as a difference.

The equals method in TextLayoutParams compares the two paints field by field. It checks text size, scale X, skew X, letter spacing, font feature settings, flags and text locales, and then goes on to the typeface, which may be null on either side. It never looks at elegant text height. Yet Paint keeps that as its own property, not as a bit in getFlags, and it affects vertical metrics and fallback fonts. So two params that differ only in that setting count as equal, and whatever trusts this equality may hand back a layout measured with the wrong metrics.

The fix is one more condition in the same early-return chain: isElegantTextHeight must match on both paints. A plain boolean inequality does it, with no NaN issue like the float checks have. hashCode probably needs a look too. It does not have to include the new field to stay correct, but I should check whether it hashes the other paint properties. A test should build two params that are identical except for elegant text height and assert that they are not equal. It should also check that two params with the same setting are still equal.